Closing the consultation edit dialog before the clinic's doctors finish loading can crash the app. When the doctor list or a load error arrives after the dialog is gone, the late callback should still finish harmlessly: fill the adapter or show the "Hata" toast, without a crash.

The consultation edit dialog asks for the clinic's doctors asynchronously. When they arrive, the success callback builds a StringArrayAdapter from getActivity() and sets it on doctorInput. The onError callback calls getActivity().runOnUiThread and then passes getActivity() to Toast.makeText. Once the dialog is dismissed, the fragment is detached and getActivity() returns null. A late callback then hits a null pointer, either in runOnUiThread or when creating the adapter.

The fix is to use the activity reference the fragment already keeps from onCreate, the `activity` field. I use it in runOnUiThread, in the toast, and in the adapter constructor, and I update the comment to explain why. I could instead check isAdded() and drop the result, but that would silently skip the error toast, so I keep the held reference. A test should open the dialog from the consultations list and dismiss it through the FragmentManager before the doctors load. It should then check that the screen still shows the list, with its 3 rows and "Durumu : Sırada", and no crash.